The component factories for the cooperative joining waiting screen and its sibling screens (offer received, fast start, request confirmation and others) type their provider fields and nested provider classes with a local interface whose name, Provider7, is unclear. Anything built against the standard javax.inject.Provider contract cannot accept these providers directly. The wanted outcome is that every provider field and every module-backed provider class in these factories uses javax.inject.Provider. Each provider should still yield the same values in the same way, so the graphs keep interoperating with code that expects the standard type.

Today the Component inside CooperativeJoiningWaitingComponentFactory declares about two dozen public fields, from serviceBindingProvider through viewModelMap, all typed Provider7. The nested classes that wrap module calls also implement Provider7. These include ServiceLocatorProvider, Analytics4Provider, ClockProvider, ContentControllerProvider, CardUsageScenarioBridgeProvider, ResultCallbackProvider, CachedLoadUseCaseProvider, ErrorMapperProvider, CardDataGeneratorProvider, CurrencyFormatterProvider, RemoteDataSourceProvider, WaitingStateSourceProvider, Analytics7Provider, LoanRequestSignerFunctionProvider and GetterAdapterProvider. The name Provider7 says nothing about its contract. Because the graph is built on it, code written against the standard javax.inject.Provider cannot take these providers without an adapter.

The fix is to depend on javax.inject.Provider itself. I am not wrapping or bridging the local interface. I import javax.inject.Provider at the top of the file. Then every field declaration and every implements clause moves from Provider7 to Provider. An adapter that turns a Provider7 into a javax Provider would also work. But it adds a second layer to each provider chain and keeps the unclear type alive. A straight type swap keeps the graph's shape exactly as it is: same fields, same classes, same initialize wiring, same module calls in get.

In this file the fields and the module-backed classes stay raw. I keep them raw instead of adding type arguments here. The factory in FastStartComponent already carries arguments, such as Provider7<DeviceInfoCollector>. Filling in generics everywhere would be a separate job and would turn a rename into a type-checking change. Staying raw has a cost that the comment in initialize already warns about. Every argument passed to ComponentFactory10.create has the same type, so two swapped arguments still compile, and call order must follow create's parameters. That warning stays true after the move. I only update its wording so it names Provider instead of Provider7.

Some edge cases matter. The module-backed providers hold no instance and call the module again on every get, as their class comment says. Implementing javax.inject.Provider must not add caching, so each get body stays as it is. The fragment value comes from FragmentModule.of(fragment) and does not go through the module. CooperativeJoiningWaitingProvider.create and ComponentFactory10.create take these fields. Their parameter types probably need to accept javax.inject.Provider too, or the assignments and calls will stop compiling, and that still needs a look. The same is true for RouterModule.create and ApplicationModule.create, whose results go into the same call.

This factory cannot move alone. The sibling factories, including OfferReceivedSbpComponent, FastStartComponent and RequestConfirmationComponent, get the same import and the same field and implements changes. Otherwise the shared factory helpers would see a mix of both types. Once no factory refers to Provider7, it is probably unused and can be removed. I will search the project for remaining uses before doing so.

A test should first check that the component builds from a module and a fragment, and that each public provider field is an instance of javax.inject.Provider. It should also pin down the no-caching behaviour. Calling get twice on, for example, ServiceLocatorProvider should call the module method twice. Finally, the test should resolve viewModelMap and check that each view model's dependencies come from the matching module method. Since the compiler will not catch swapped arguments, this check is what catches an ordering mistake in the create call.